The editor test that clicks the preview button breaks under Robolectric. The preview starts its media player on frame 1 even though no music is set, and the shadow player treats that unprepared call as fatal. The test should get an error from the player, as a real device does, not a crash, so it can still check the merge image the preview saves.

In the editor test, the test clicks the first frame in the strip, waits until "f0" is selected and has a sheet, and then clicks previewButton. The preview starts its player on frame 1 with no music set. That player has not been prepared. Robolectric's ShadowMediaPlayer by default treats a call in an invalid state as a hard failure. A device only reports an error through the player. So the test stops before it gets to the merge.png check. I set a create listener on ShadowMediaPlayer before the click. The listener switches each new player's invalid-state behaviour to EMULATE, so calls made before prepare go through the error path the way they do on a device.

I don't change the preview code to skip the player when no music is set. The device already handles this case, so only the test environment differs. The listener is static, so it probably also affects later players in this run, and I should check whether it needs resetting. The test still waits for two identical reads of the merge file.